The XuYang sign-in and the user centre's benefits (福利) page still reach the SDK server over plain http, while the rest of the sign-in traffic is moving to https. These requests should use https as well. When the XuYang verification or authorization answer is refused or unreadable, the game's listener should also be told that sign-in failed, instead of being left with only a toast.

Today the XuYang flow builds its getuserforandroid and auth/Authorize URLs with an http scheme. The benefits page loads an adsense index URL, with DES-encrypted role params, that also starts with http. I'll switch both XuYang URLs to https. In the same place, the branches that only toast "登录校验失败" or "登录失败", and the JSONException catches, will also report a "fail" message to the listener. The benefits page base URL needs the same scheme change wherever it is built, probably in that activity or a shared constant. That still needs a look.

In the test, the existing XuYang login case should pin the scheme by checking that the last recorded auth/Authorize request came in as "https". The benefits assertion's expected prefix becomes https, and the DES decoding of params stays as it is. The stub server has to record each request's scheme for this to work. I also need to check whether its route lookup treats "auth/Authorize" and "auth/authorize" the same, since the login-screen test uses the lowercase form.